The adapter in BlackUserFragment names its position parameter `i` in `getItemId` and `getView`. This makes the code harder to read and differs from Android's own adapter signatures. The parameter should read as `position`, and behavior should not change. This matches similar cleanups in other adapters and widgets.

Right now `getItemId(int i)` returns `i`. `getView(int i, View view, ViewGroup viewGroup)` inflates `item_black` when there is no view, keeps a `ViewHolder` in the tag, and gets the `BlackUser` through `getItem(i)`. The single letter gives a reader no hint that it is the list position. That hurts most in `getView`, where the method goes on to deal with avatars, names and the blocked label. Renaming it to `position` fixes this and matches the framework's `BaseAdapter` naming.

The rename touches only the parameter and its two uses, the return in `getItemId` and the `getItem` call in `getView`. It is purely local. Java overrides do not depend on parameter names, so callers and `@Override` are unaffected. The other adapter and widget files are getting the same kind of rename, to `position`, `section` or `visibility`. There is no behavior to test. A compile and a quick look at the blocked-user list are enough, and the item id should still equal the position.